The Java mapper's default case (kind 4 and above) has to hand back a boxed IntOffset built from a packed long. Java can't construct Compose's inline IntOffset class directly. Code under app.compose needs a way to obtain a real IntOffset from Java, so those mapper results are genuine Compose values.

The helper file already holds small Kotlin wrappers for Java callers, such as the buttonColors function that forwards to ButtonDefaults. In the Java FlowMapper, the default branch rounds the supplier's float into the high 32 bits of a long, with zero in the low bits. It then builds the result through an a4.j_2 constructor. That is meant to be Compose's IntOffset, but IntOffset is a Kotlin value class. Its packed-long constructor is not something Java can reasonably call. The boxing only happens on the Kotlin side when the value is returned as Any.

So I add a top-level intOffset(packed: Long): Any in this file. It just calls IntOffset(packed), and the return type of Any forces the box that a Java Function1 result needs. I keep the packing itself in Java because the bit layout is already written there. This helper only wraps the long.

FlowMapper then calls it through the JavaCompose class name. That presumably matches this file's JvmName, which is worth checking. A test should confirm that kind-4 input, for example a supplier returning 2.6f, yields an IntOffset whose x is the rounded value and whose y is zero.